The component base classes are misnamed. The base called ViewModelComponentBase actually carries the fragment-level injectors and fragment entry point. The class that builds the view model provider map extends a different base. Comments also point at an unclear method a(). I want each base named for the component it serves, and comments that name the real methods, so readers can trace the Hilt wiring without guessing.

Today ViewModelFactoryMap extends HiltViewModelFactoryBase and overrides getHiltViewModelMap(). That override fills a MapBuilder with the four provider fields that initialize(singletonComponent) sets up in the constructor. Meanwhile ViewModelComponentBase implements the DetailedSettings, EachApp, MainFragment and ReviewDialog injectors, along with Hilt's FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. FragmentComponent is the class that extends it. So the name says "view model" while the role is "fragment". The comments make it worse by calling the map method and ActivityComponent's key-set method a(), which tells a reader nothing.

I'll point ViewModelComponentBase at what its name claims: it will implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and ViewModelFactoryMap will extend it. FragmentComponent moves to a separate fragment base that keeps the injectors and FragmentEntryPoint. Simply renaming the comments would leave the misleading type name in place. I still need to check whether anything else references HiltViewModelFactoryBase before deciding whether it can go. The comments will name getHiltViewModelMap() and ActivityComponent.getHiltInternalFactoryFactory().

Tests should pin down three things. The map holds exactly the four keys and they equal the activity's key set. ViewModelFactoryMap is usable as a ViewModelFactoriesEntryPoint. FragmentComponent still satisfies every fragment and dialog injector, so MainFragment still gets its field.